The buy-payment screen labels an order's type with wording that doesn't match the bid/order messages. For example, it shows "约吃饭" where the order elsewhere reads "陪吃饭". Every screen that shows a skill, need or order type should use the same labels as the order messages, so users see one consistent name.

Right now BuyPaymentActivity fills order_tv through Global.getTypeString(orderDetail.getType()). That mapping produces labels such as "约吃饭". The same type codes are rendered with "陪吃饭" through BidMessageUtils.getBidtype, which takes an int. So two label tables exist for the same codes, and that is why screens disagree. I'll point this screen, along with the pay-order adapter, the skill list and detail screens and the near-need adapter, at BidMessageUtils.getBidtype. I'm not editing Global's table instead, because the order messages already depend on BidMessageUtils. Here the Global import goes away entirely. The skill detail screens keep it for getServiceTypeString.

getBidtype wants an int, so I parse the type string after trimming it. A null or non-numeric type would now throw where the old lookup didn't. I should probably check whether the server always sends a numeric type. The OrderTest expectations for order_tv and pay_order_item_type should change from "约吃饭" to "陪吃饭".